In the scheme edit screen, a user can type a lone decimal point "." into a column's width field and confirm it with the keyboard's Done action. A bare point is not a number, and the width field handles it badly today: it probably throws while parsing, or it rewrites what the user typed. The wanted outcome is that confirming a bare "." leaves the field showing exactly ".", with no crash and no substituted value. This matters because users can easily stop typing partway through a number.

The width input in each row of the scheme edit list is an `InputSchemeEditParam` under `R.id.edit_column`. It reacts to the editor action by reading the text as a number. "." passes a digits-and-point input filter, but it is not a parseable number. My guess is that the Done handler calls a float or decimal parse without guarding it, so the action either throws or rewrites the field. I still need to check that handler, and any text watcher on the same field, to see which one it is.

The fix belongs in the widget's confirm path, not in the screen. If the text cannot be read as a number, the handler should leave the field's text unchanged. It should not clear the text, default it to zero, or pad it to "0." or "0". I don't want to forbid "." at the input filter, because that would also block the normal path of typing ".5". Nearby cases should follow the same rule, such as an empty field and a trailing point like "3.". I also need to check that a valid width still updates the row's value as before.

The regression test belongs in `SchemeFlowTest`, beside the other scheme tests. It seeds a scheme with one real report column, converted through gson into a plain row. It then launches `SchemeEditActivity` for that scheme and waits for the first view holder to appear. Next it puts "." in the width field, fires `IME_ACTION_DONE`, and lets the main looper go idle. Finally it asserts that the text is still ".". That pins both failure modes: an exception would fail the test, and so would any rewrite of the text.